The catalogue tests only go part of the way on two behaviours. The home carousel test clicks the first banner, a product, but never a web-page banner; that page is only checked in another test by building the web screen directly, so a broken banner-to-page link on the home screen goes unnoticed. The browse history test only checks that a viewed product appears. It should also show that the history belongs to the logged-in user alone, and that a product viewed twice is listed once. Users expect both, and regressions should fail the tests.

Today the home-page test confirms that the carousel has three entries and that tapping the first one opens ActGoodsDetail for "101". The second banner is a web page, but nothing taps it. Its target page is checked only in the company test, which builds ActWebWidthUrl from a hand-made intent with the page URL. That proves the web screen loads a URL it is handed. It does not prove the home banner passes that URL. I want to tap banner index 1 from the real home screen, take the next started activity as ActWebWidthUrl, and assert that the WebView with id web_des last loaded the page.html URL under the local backend. Once that runs from the home screen, the standalone construction in the company test is redundant and can go.

The browse history test logs in, opens 101 and 102, and checks that the phone's name appears somewhere on screen. A plain contains check would still pass if entries leaked between users or were duplicated. So I first log in as user "2" and open 103. Its name probably starts with the same words as 101's ("X1 Pro" against "X1"). Then I log in as the default user, open 101, 102 and 101 again.

The assertions need care because of that shared prefix. I match "摩时代智能手机 X1" followed by a newline, and require its first and last index to be the same, so a repeat view yields exactly one row. I also assert that "X1 Pro" is absent, so another user's history stays out. I pass the screen text as the failure message to make a mismatch easy to read. If the app currently stores history globally or appends on every view, these checks will fail, and the history code probably needs a look to key entries by user and collapse repeats.